The video-compression step in PublishDialog no longer compiles. It still types the helper returned by CompressTask.createHelper as compressconfig.CompressConfig, which is not what that factory gives back anymore. Publishing a post with video needs this step to compress the clip before upload.

Today the compression code in PublishDialog does three things in order. It works out the output directory from paths or mCompressVideoPath and makes sure it exists with FileUtils.ensureDir. It then stores CompressTask.createHelper(mContext, paths[0]) in a local declared as CompressConfig. Last, it calls setOutputDir, setMaxWidth and setMaxHeight on that local. The compression API has moved, so the factory's return type is probably now media.compress.VideoCompressTask, and the declared type no longer fits. Other files in the same sweep are renaming moved APIs too, such as JPushLoginManager.securityNum and CurrentPageHolder.

The least invasive fix is to declare the local as the new type and drop the compressconfig import, which nothing else in the file seems to use. I could add a new import, but a fully qualified name keeps the touch to one line. Casting the result back to CompressConfig is not an option, because that type no longer matches.

Two things still need a look: whether VideoCompressTask exposes the same setter methods, and whether any later calls on task rely on CompressConfig-only members. A test should compress a sample video and confirm the output lands in outputDir within scaledWidth by scaledheight.